Our navigation argument and direction classes wrap every Parcelable or Serializable argument in a cast that does nothing, such as casting the result of Parcelable.class.cast to Parcelable again. These redundant casts show up as warnings and clutter the code. Please remove them across these classes, including TaxesAndFeesBottomSheetArgs, without changing how any argument is written to a Bundle or SavedStateHandle.

In TaxesAndFeesBottomSheetArgs, both toBundle and the SavedStateHandle path decide the branch from the declared class TaxesAndFeesDetails, with a null value also taking the Parcelable branch. Each branch then writes something like (Parcelable) Parcelable.class.cast(taxesFees). Class.cast on a Class<Parcelable> already returns Parcelable, and likewise for Serializable, so the outer cast adds nothing. The expression's static type stays the same after I drop it. That means putParcelable, putSerializable and __result.set resolve to the same overloads, and the runtime check inside Class.cast still runs. Null is unaffected: Class.cast(null) returns null, so the key is still written as null through putParcelable, which is what the existing comment promises. I could remove Class.cast instead and keep a plain cast, but that changes the form of the runtime check for no gain, so I keep Class.cast and drop only the redundant prefix.

The same pattern appears in StartFragmentDirections, MaintenanceFragmentDirections, SelfServeFragmentDirections, EditAccountFragmentArgs, OrderTrackerFragmentArgs and OrderCancelledFragmentArgs. Other classes probably have it too and still need a look. A test should confirm that a Parcelable value and a null value both end up under the "taxesFees" key with the same contents as before, and that the SavedStateHandle round trip still reads them back.